The activity pattern details screen's content lambda casts its first argument to types with unclear names, j2_2 and j0.d_2. Nobody can tell from the code that these are the padding values and the lazy item scope. That makes the two bodies hard to read and easy to wire up wrongly. The casts and the comment should name the real Compose types, and behaviour should stay the same.

ActivityPatternBodyLambda.invoke switches on kind. When kind is zero it casts the first argument to j2_2 and calls detailsContent. For any other value it casts to d_2 and calls learnMoreSectionItem. Both paths pass the Composer and the unboxed Integer the same way. The comment explains the dispatch but repeats the opaque names. From how they are used, j2_2 is the padding passed to a scaffold-style body, so PaddingValues, and d_2 is the receiver of a lazy list item, so LazyItemScope. I'll import those two and use them in the casts and the comment.

Renaming only the local variables wouldn't help, because the casts still need the unclear types. The switch, the argument order and the intValue unboxing stay as they are. The one real risk is that a cast no longer matches the parameter types of detailsContent and learnMoreSectionItem, so their signatures probably need to use the same types. The sibling lambdas (session detail, monitoring logs, dispatcher, filter dialog) use one or both of these types and should get the same rename. A test should run both kinds and check that each body is reached without a ClassCastException.